The reservation detail header row ignores its view model when it is passed through the generic setVariable with the view-model id. The call returns false and the title stays empty. Setting the model by id should be accepted, and the title text should then display.

ReservationDetailTextBinding.setVariable checks for the hard-coded id 52 before calling setViewModel. setViewModel also calls notifyPropertyChanged(52). The generated BR constants probably shifted, so BR.viewModel no longer equals 52. A caller passing BR.viewModel falls into the else branch and gets false, and property-change listeners hear the wrong id. The binding and BR have to agree, and BR.viewModel now appears to be 54. I will update both the check and the notification together. If only one of them changes, the setter and the listeners stay out of step.

Regenerating the binding would be cleaner. The hand-maintained literals suggest that is not the workflow here, so I will patch both places to 54. Other binding classes probably hard-code the same id and still need a look. The test should inflate the header layout, and setVariable with BR.viewModel should return true. After executePendingBindings, titleText should show the model's text.